Null-argument checks across the networking, download, logging and preferences code go through `jk.a_2` and its methods `d` and `e`. These names are unclear and say nothing about what they check. The checks should use a standard, self-describing null-check so readers can tell at a glance what each guard does.

In `SkuByGuidRequests.createRequest`, the `skuItemGuids` collection is guarded by `a_2.e(skuItemGuids, "skuItemGuids must not be null")`. The message and the call sites elsewhere suggest `e` is a null check with a message and `d` is the same check without one, returning the argument. That is still an inference until I look at `a_2` itself. I am swapping the guard for Guava's `Preconditions.checkNotNull` with the same message, and replacing the `jk.a_2` import with `com.google.common.base.Preconditions`. This is a library people already know, and it avoids inventing a local helper.

The change has to cover every caller of `jk.a_2.d` and `jk.a_2.e`: DownloadKeys, DownloadTask, the request factories, the builders, Pair2, and others. Once they are all gone, `a_2` can probably be removed. I need to confirm `a_2` throws a NullPointerException, as `checkNotNull` does. A test should pass a null collection and assert a NullPointerException with the same message. It should also show that a non-null collection still builds a request.